In the EPG adapter's child view, the local variable holding the child position is named `visiblePosition`. That is misleading, because it is simply the program's index within its group and not a visible or on-screen position. It should be renamed so readers don't misinterpret what is passed when a program is played.

In the child view code of `EpgAdapter`, `childPosition` is copied into a local called `visiblePosition`. The touch listener then passes that local to `LiveTvFragment.playEpgItem` along with the group position on ACTION_UP. The value is the raw child position, with no adjustment for scrolling or visibility, so "visible" suggests a meaning it doesn't have. Someone reading `playEpgItem` calls could reasonably assume the value has been translated to screen coordinates. I'll rename it to `programIndex`, which describes what it is: the index of the program within the channel group.

This is purely a rename, so behaviour must stay identical. The only uses I need to update are the declaration and the argument in the touch handler. I also need to check whether the key listener references it. If it does, that reference must be renamed too so the code compiles. No test changes are needed beyond confirming that a touch still plays the same item.